The adapter behind the "my red packets" list is named RedpacketAdapter. That name does not match the screen it serves, MyRedPacketActivity, or the MyRedPacketAdapter naming and casing wanted in the adapter package. Readers cannot tell at a glance that it binds only the user's own red packets. It should be renamed to match, with no change in behaviour.

MyRedPacketActivity imports RedpacketAdapter from the adapter package and keeps it in the redpacketListAdapter field. It builds the adapter with the IListView and the redpacketList of MyRedpacketListItem, then sets it on the list view. The adapter class itself takes the same arguments and uses the myredpacket_list_item layout. It shows the user's red packets with badges for the largest amount and the earliest claim. The only trouble is the name. "Redpacket" drops the "My" prefix and the capital P that the activity uses, so the class reads as a general adapter.

I am renaming the class and its constructor to MyRedPacketAdapter, and the file moves with it. In this activity I update the import, the field type and the constructor call. The field name redpacketListAdapter and the shared redpacketList instance stay as they are. Other code may still use the old name, so I need to search the project for RedpacketAdapter before building. No behaviour test is needed. A compile and a quick check that the list still fills are enough.